The client's byte buffer type and the script parameter type are being replaced project-wide. Other classes will construct and pass the renamed buffer and read it through renamed fields. This class declares its helpers against the old buffer and script types and touches the old position and backing-array fields, so once its callers switch it would no longer line up with them and would not compile. These helpers should accept the types the rest of the client now uses. The bytes they write and the values they return must stay exactly as they are.

Three methods here are tied to the old names. executeClientCommand takes a ScriptContext, and writeCp1252String and writeClampedDelay take a Buffer. writeCp1252String also reads buffer.position and buffer.data directly. It saves the scaled position at entry. It reserves length bytes with ensureCapacity, advances the position by whatever TextCodec.codec.encode returns rather than by length, and returns the distance from the saved start. Callers elsewhere will build a Buffer2 and use readers such as readLargeSmart. The position field on that type is offset and the backing array is array, so this file has to follow.

I am keeping this a pure rename. I will switch the parameter types to Buffer2 and ScriptDefinition, and the field accesses to offset and array. The multiplier constants and the check arguments stay exactly as they are, because they are part of how the offset is stored and read, and changing them would corrupt the position. I considered an adapter that keeps the old Buffer signature and converts. I am rejecting it because it copies data and leaves two buffer types in play. It would also separate the offset these writers advance from the caller's buffer.

The executeClientCommand body still needs a look. Whatever it calls on script has to exist on ScriptDefinition with the same meaning. Any other uses of the old buffer in this file, outside these hunks, need the same update.

Tests should pin down three things for writeCp1252String: it returns the encoded byte count, it advances offset by exactly that count, and a null text is still rethrown wrapped. For writeClampedDelay, the documented examples should still hold: 1234 gives 123, 700000 gives 65535, -50 gives 0 and -9 gives 0.